Our fragments and observers navigate by calling helpers on a class named d_2 in the com.caverock.androidsvg package. That package belongs to the SVG rendering library and has nothing to do with our app's navigation. The helper names n and o say nothing about what they do. Navigation should go through a clearly named helper in our own util package. Every call site should read as navigation, and behaviour must stay the same, including destinations, argument bundles and NavOptions.

Today VisitorInfoChangeObserver chooses a destination based on the visitor's navigationFlag. "PERSONAL_VISITOR_ENTRY" goes to personalVisitorEntryFragment, "REGULAR_VISITOR_ENTRY" goes to personalVisitorFragment, and anything else, including a null visitor, goes to regularVisitorFragment. For each branch it calls d_2.o with the fragment, a destination id, a bundle and NavOptions. Many other observers, mostly Java, call d_2.n with a fragment and a NavDirections. OtherReportsListBuilder does the same. It is unclear why these helpers live under an SVG library package. That placement makes the call sites hard to read and ties navigation to a dependency that has nothing to do with it.

I am moving both helpers into com.lanravik.sentinel.util as Kotlin extensions named navigateTo on a fragment. One overload takes NavDirections and the other takes an id, a Bundle and NavOptions. Kotlin callers use fragment.navigateTo. Java callers use UtilKt.navigateTo, which fits next to UtilKt.hideKeyboardFromFocus, already in that file. A single overloaded name reads better than keeping two separate names. I am leaving the arguments untouched. The REGULAR branch still uses the key "visitor" where the other two use "visitorData", and each NavOptions still pops up to and including its own target. Changing either would alter what the receiving screens see. After the move I still need to check for remaining d_2 imports or calls across the project, and confirm whether d_2 can then go. A test should pin down that each navigationFlag case reaches the same destination, with the same bundle key and the same pop behaviour as before.